The shared dialog base class exposes its generic "read/write a control's text" helpers as `getText2` and `setText2`. The "2" suffix says nothing about what they do. It also suggests a second or experimental version that readers then look for. Every dialog (find/replace, bookmarks, styles, list customisation, insert image, insert text and others) uses these calls, so the vague name spreads everywhere. Dialog code should instead call helpers whose names say they work on a control's text. Reading and writing control text must keep behaving exactly as it does now.

In `ControlDialog`, `getText2(id)` finds the component by its id and returns its text. It handles a `JTextComponent`, a `JLabel` and the other kinds the doc comment lists: button, editable combo, spin and list selection. It falls back to an empty string otherwise. `setText2(id, text)` is the mirror of it. Next to them sit `getFieldText` and `setFieldText`, which only forward to the two. The helpers themselves are fine. What is wrong is their name. `getText2` reads like a leftover second variant, and someone reading `FindReplaceDialog2` or `StyleDialog` can't tell from the call site that it covers labels and buttons as well as text fields.

I want a name that states the scope, so I'm going with `getControlText` and `setControlText`. The code offers an obvious alternative: `getFieldText`/`setFieldText` already exist, so I could just move every caller onto them. But "field" implies an input field. Many callers write to labels and buttons. Examples are `setMoreOptions` in `FindReplaceDialog2`, which sets the More/Less button caption, the goto prompt label `IDC_LBL_GOTO_ENTER_SOMETHING`, and `BookmarkDialog` relabelling its cancel button. Calling those "field text" would be just as misleading. "Control" matches what the methods handle. I'll keep `getFieldText` and `setFieldText` as thin wrappers that now call the renamed methods, since something may still rely on them.

I'm also choosing a straight rename over a deprecated alias. Leaving `getText2` in place would mean two names for the same thing, and new code would keep picking the old one. The behaviour of the method bodies doesn't change at all. Only the declarations and their callers get the new name.

The callers are spread across many dialogs. In `FindReplaceDialog2` they are `findNext`, `replace`, `replaceAll2`, `isSingleWord`, the goto helpers (`parseGotoNumber`, `isRelativeGoto`, `goToField`, `goToBookmark`), the list-selection handler for `IDC_LST_GO_TO_WHAT`, and `setMoreOptions`. The others are `FindReplaceDialog`, `BookmarkDialog`, `InsertTextDialog`, `InsertImageDialog`, `StyleDialog` and `ListCustomizeDialog`, plus more subclasses beyond these. The compiler will flag any direct call I miss. Anything that refers to the method by its string name, such as reflection or scripting, wouldn't be caught that way, so that still needs a search.

The edge cases are about keeping semantics identical. Some call sites null-check the result. Examples are `searchText == null` in the find methods, the `getText2("IDC_CMB_REPLACE_WITH") != null` guard in `replaceAll2`, and `input != null` in `InsertTextDialog`. I'll leave those checks exactly as they are rather than tidy them during a rename. Call sites that read the same control twice, like the replace-with text in `replace` and `replaceAll2`, also stay as they are. That keeps this purely a naming change with no behavioural risk mixed in.

For tests, I want to pin down that `getControlText` returns the current text for a text field, a label, a button and an editable combo. I also want an unknown or unsupported id to still give an empty string. A `setControlText` followed by `getControlText` should round-trip for each of those kinds. `getFieldText`/`setFieldText` must still behave identically by forwarding to the renamed methods. A dialog-level check is also worthwhile: toggling More/Less in `FindReplaceDialog2` should still swap the button caption between the `IDS_FRG_MORE` and `IDS_FRG_LESS` strings.